ScriptRunner declares local variables early and assigns them on a later line: a Process in the command runner, and the result string in getAvailableAPPLObject, which starts as an empty string that is never read. This adds clutter. Behaviour should stay exactly the same while the code reads more directly.

In ScriptRunner's command runner, `Process p` is declared on one line and assigned from `Runtime.getRuntime().exec(command)` on the next. In `getAvailableAPPLObject`, `getStr` starts as an empty string and is then overwritten by `ScriptRunner.runCommand(getCommand)` before anything reads it. That empty string is a dead store, and the split declarations only make the reader look twice. I fold each declaration into its first assignment and declare `getStr` where the command result arrives. That matches the cleanup going on elsewhere, such as ConfigLoader's inlined merges and ReloadMessageSender's autoboxed literal. I leave `line` and `in` alone because they are used across the try block and the read loop.

Nothing else needs to change. `p` stays inside the same try, so exceptions from `exec` are still caught there. `getStr` is first used in the debug log, after its assignment, so scoping is unaffected. There is no new behaviour to test. Existing tests of `getAvailableAPPLObject` parsing should pass unchanged, and compiling cleanly is the main check.